The media codec helpers in org.webrtc.ali log through a small Logging class whose two methods are named a and b. Nothing in those names says which goes to Android's info level and which goes to error level. Anyone reading a call in the audio decoder or demuxer has to open the helper to learn whether a message reports a failure. The helper methods should have names that state their log level, the same way Android's own Log calls do. Every call site in the decoder and demuxer should read that way. What gets logged and at which level must stay exactly as it is today.

Right now the Logging helper has two static methods. Logging.a forwards to Log.i and Logging.b forwards to Log.e. Its comment calls them "a for progress, b for failures". In MediaCodecAudioDecoder the calls are mixed. Failures such as "Failed to get input buffer", "Failed to decode data!" and "Failed to releaseDecoder file!" go through b, and so do routine traces like "input buffer len=...", "output buffer len=..." and "flush decoder". Milestones such as "Init Audio MediaCodec Decoder with mimeType:" and "releaseDecoder!" go through a. Nothing about the behaviour is broken. The problem is only that the single-letter names hide the level.

The cause is naming alone. The plan is to rename a to i and b to e, which matches Log.i and Log.e, and to update the class comment to say "i for progress, e for failures". Each method body stays a one-line forward to the same android.util.Log method, so the severity of every message is unchanged.

The code suggests an alternative. Some calls look misfiled: the buffer-length traces and "flush decoder" sit at error level, and "Init Audio MediaCodec failed!!!" sits at info level. Those could be fixed while I'm here. I'm choosing not to. Changing a level changes what shows up in logcat filters, and this task is meant to be a pure rename. Mapping a to i and b to e one for one keeps the change mechanical and easy to review. Level corrections can come later as their own decision.

For call sites, every Logging.a and Logging.b in the decoder has to switch. That covers checkAudioForamtChange, the output-copy path, flushCache, the input-queueing path, the dequeue retry branch for Meizu and Vivo, the init path and releaseDecoder. MediaCodecAudioDemuxer uses the helper too: addMediaFormat, delMediaFormat, the open-file message, the Meizu MX4 mp3 rejection, the asset open failures and the HTTP connect failures. Those sites need the same treatment. Logging is package-private, so callers should be limited to org.webrtc.ali. Even so, I still need to search the rest of that package for leftover a or b calls, because any I miss will stop the build. That is at least a loud failure and not a silent one.

Edge cases are few. Tags and message strings stay the same, including odd ones like "assert File" and the misspelled method name checkAudioForamtChange. Nothing that parses logs should notice a difference. Return codes such as -1, -2, -3, -4, -5, -6 and -8 are unaffected, because only the logging calls change. The try/catch structure and ex.printStackTrace calls also stay as they are.

For testing, the useful check is that each former a call still lands at INFO and each former b call still lands at ERROR. With Log shadowed or mocked, a test could drive a decode failure and confirm that "Failed to decode data!" comes out at error level. It could also check that the init message comes out at info level. Beyond that, a clean compile of the package is the main guard that no call site was missed.